The approval center screen is hard to read and keep working because its tab pager, action-bar setup and theme lookup go through unclear short names such as `k_2`, `c`, `m` and `d`, and through a theme manager that the rest of the home screens no longer use. I want it rewritten against the normal AndroidX pager and action-bar API and the same theme manager the notice, doc and meeting screens now share. Behaviour must not change: one page per todo tab, titles matching codes, pages never destroyed, and the tab indicator following the current theme color.

Right now `ApprovalCenterActivity` builds its `PagerAdapter` on a base called `k_2`, passing `supportFragmentManager` and 0. Its overrides are named `c`, `a()` and two overloads of `a`, so the signature is the only way to tell item creation, count, destroy and title apart. Each page's arguments are set through `m(Bundle)`. The code comes from `TodoTabs.tabs()[position].d()` and the title from `.c()`. The up button is enabled with `supportActionBar?.d(true)`. In `onResume` the indicator color comes from `ThemeManager.currentTheme(this)?.themeColor()`, imported from a skin package. None of this says what it does, and the sibling screens (notice center, doc center, meeting segment) are moving to `FragmentStatePagerAdapter`/`FragmentPagerAdapter`, `setDisplayHomeAsUpEnabled` and `app.theme.ThemeManager`. This screen should match them.

I'll extend `FragmentStatePagerAdapter` with the same manager and the same 0. I'll override `getItem`, `getCount`, `destroyItem` and `getPageTitle`, and set `arguments =` directly. I could keep the `TodoTabs.tabs()` accessor, but title and code then come from two unclear getters, and nothing shows which one is which. So I'll read `TodoTabs.todoTabs`, with `first` as the title and `second` as the code. That keeps page N and title N drawn from the same entry, which the existing comment requires. I still need to check that `TodoTabs` really exposes `todoTabs` as a list of title/code pairs in that order. If it stores them the other way round, the titles and codes swap without any error.

`destroyItem` stays empty on purpose, so pages are kept. For the theme, I'll switch to `ThemeManager.getThemeColor(this)?.color`, the same shape the notice and doc screens use. When the entity or its color is null, nothing is set. `Color.parseColor` still throws on a malformed string. That behaviour is unchanged, but it's worth knowing. The lookup stays in `onResume` so a theme changed on another screen shows up when the user comes back here.

Besides these changes and the imports, nothing else in this file needs to change. `nav_search` and the search intent stay as they are. A test should check three things. First, `getCount` equals the number of todo tabs. Second, each fragment's "code" argument matches the code of the tab at the same index as its page title. Third, resuming with no theme color leaves the indicator alone without crashing, while a valid color gets applied.